Several fragments hold the hosting activity, fetched through MainActivity.getInstance(), in a field called mMainFragment. The name is misleading: it suggests a fragment when it is the main activity. That makes the fragment code harder to read and maintain. The field should be named after what it actually holds.

In InfoFragment's onCreateView, the field mMainFragment is set from MainActivity.getInstance(). It is then used to set mFragmentLocation to FragmentLocation.Info. The field's type is MainActivity, so the name misdescribes it, and a reader could easily mix it up with getActivity() or with an actual fragment. The fix is a pure rename to mActivity. Nothing changes in behavior: it still gets the same instance and writes the same location value.

The same field name appears in UserDetailFragment, ResetFragment and WalletFragment. Those should be renamed in the same pass so all fragments stay consistent. Their other uses must follow, such as sharedpreferences, currentUser, user, showDialog, updateUserInfo and navController. Any reference I miss would fail to compile, so the compiler is the main check. Since the field is private in the fragments where I can see its declaration, other classes should not reference it. No new test is needed. A build plus a quick run through each fragment, checking that mFragmentLocation is still set, is enough.